When a daily-task refresh event is still pending as a sticky event and a new daily-task view model is created, the view model should load its task list at once. Today that early refresh does not work, so the screen can stay empty or fail.

DailyTaskViewModel registers itself with EventBus in an init block at the very top of the class, ahead of every property. Kotlin runs initializers in declaration order, and registering delivers any pending sticky event right away, probably on the same thread if the handler's ThreadMode allows it. So a sticky RefreshEvent for the daily task reaches the subscriber while the properties below it, such as the flows behind taskListFlow, are still unset. The refresh then fails or is lost. The lazy api and signViewModel are not the issue, because they only build on first use.

I could turn every field into a lazy, or defer the refresh to a later post. Both spread the fix around and are easy to break. Moving the registration into an init block at the end of the class is smaller and keeps working as fields are added, as long as they stay above it. I'll also fix the comment, which names an unclear "q" call, to say it pairs with the unregister in onCleared. The test should post a sticky DAILY_TASK RefreshEvent, create a fresh view model in another activity, wait until its task list holds five items, and always remove the sticky event afterwards.